ServiceConfigLoader and its sibling classes import XML parser, DOM, SAX and log4j types under prefixed package names instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. They should build against the standard libraries. Separately, toKeyedChars fails on an empty string instead of returning an empty array.

Right now the file pulls ParserConfigurationException, Element and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. I want plain javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j. The same prefixes appear in the config managers, XmlConfigWatcher, NamingRulesStore, ServerDiscovery, TransactionMonitorConfig and SnapshotXmlWriter, so I'm switching them all together. XmlConfigWatcher also extends FileWatchdog, so its import moves to org.apache.log4j.helpers. The build probably needs log4j on the classpath as a real dependency, which I still have to check.

toKeyedChars tests chars.length < 2 and then writes chars[0]. For an empty string, length 0 passes that test and indexing throws ArrayIndexOutOfBoundsException. The only case that should touch chars[0] is length exactly 1, so I'm changing the test to == 1. Every sibling helper (decodeChars, unmask, decrypt, toCharArray) has the same guard, with XOR constants that differ from this one's, so each gets the same fix. Tests should check that an empty string returns an empty array without throwing, that a one-character input is still transformed as before, and that longer inputs come back unchanged.